The certificate list adapter and several other screens load their icons through calls with unclear short names, such as c.D(context).q(url).o1(view). Readers cannot tell what these calls do. Image loading should read as plain Glide calls so the code is easier to understand and maintain.

In getView, JsGetCentificateListAdapter loads deleteicon into holder.icon when the URL is not empty, using c.D(context).q(deleteicon).o1(holder.icon). Going by the parameters, this is a context-bound request that loads a URL into an ImageView, which is Glide's with/load/into chain under names nobody can read. I am replacing it with Glide.with(context).load(deleteicon).into(holder.icon) and importing com.bumptech.glide.Glide in place of g.c.a.c. I am not wrapping the old class in a helper, because that would keep the unclear names alive. The TextUtils.isEmpty check stays as it is, and the label text is still set from list.get(i).name.

Other call sites use different entry points, c.G with mContext and c.B with activity. These probably correspond to Glide.with overloads for other receiver types, and the compiler selects the right overload. They get the same treatment. Related calls on LabelsView go to setLabels. I still need to search the rest of the project for any remaining g.c.a.c usages. A test should check that a non-empty deleteicon produces a load into holder.icon and that an empty or null URL issues no request.